The user profile screen no longer builds. The support library's nullability annotations now make the fragment's activity and context nullable and the inflater non-null, and findViewById lookups come back typed as nullable. The user's article tab has been renamed. The base fragment no longer declares page name and page type as overridable. The avatar dialog on the click handler is now reached differently. The profile screen needs to compile and work as before: both tabs, header images, refresh, log fields, login/logout handling and the avatar shortcut, without any behaviour change.

UserFragment is written against older platform types. It calls activity.finish(), activity.applicationContext, activity.getSharedPreferences and context.packageName as if they were never null. It declares onCreateView with a nullable LayoutInflater. It assigns toolbarParent.findViewById(...) results straight to non-null fields. It overrides getPageName and getPageType. With the updated annotations and the reworked base classes, every one of these is a compile error. The sibling screens are going through the same kind of cleanup: HomeFragment switches to a non-null inflater, and both it and TopicDetailActivity switch to non-null-asserted findViewById results. So this is one consistent migration, not a local bug.

For activity and context I am using !! rather than safe calls or early returns. Every call site runs while the fragment is attached: readArguments during setup, setupHeader, resetViews, the log-data lookups and the settings badge check. Before this, a null there would already have thrown through the platform type. Keeping !! preserves that behaviour, including the crash if one of these paths ever runs detached, and avoids quietly skipping finish() or the default-image resets. Adding ?.let guards everywhere would change the control flow in readArguments, where finish() comes before return false, and I do not want behaviour changes mixed into a build fix. The log fallback LogDataCache.getLogData(activity!!) after the fragment's own cache needs the same treatment.

The view lookups get explicit type arguments and !!, because the fields (titleBarRoot, appBarLayout, refreshLayout, refreshHeader, slidingTabLayout, viewPager, titleText, moreButton, toolbar) are non-null. A missing id then fails at once with a clear NPE in setup, instead of a lateinit or NPE failure later. Each type argument has to match the field's declared type: RelativeLayout, FrameLayout, SmartRefreshLayout, FeedLoadingHeader, ImageView and so on.

The article tab class is now UserArticleFragment, so every place that names the old class has to move: the import, the FACTORY.create call for id 202, and the casts in refreshChildFragments, the resume refresh, the gender propagation, the login branch's setUserId and the logout branch's getListKey cache clear. Missing one would still compile if a stale class lingered, then fail with a ClassCastException at runtime, so I am checking that the old name is gone from this file. getPageName and getPageType stay and keep returning "profile" and "user_published", but as plain functions, because the base fragment probably no longer declares them open. Callers that reached them polymorphically need a look, much as HomeFragment now casts to BaseFeedFragment and IMobLogFragment.

The avatar shortcut at the bottom currently calls getDialog() on the click handler and refreshContent() on the dialog. The handler and dialog API appears to expose these as a dialog property and a resultHolder accessor now, which I need to confirm before switching to it.dialog?.let { it.resultHolder?.openAvatar() }. The null-safe chain stays, so the shortcut still does nothing when no dialog or holder exists.

The first check is that the module compiles cleanly. Then a test should pin down these points. The profile builds a TimelineFragment plus a UserArticleFragment under id 202. A pull refresh reaches UserArticleFragment.refresh without a cast failure. A login event sets the user id on both tabs. A logout clears both list caches and resets the header to the default avatar and background resources. An invalid userId still finishes the activity.